When a thermostat reports a special room reading (Lo, HI, E1 or E2), its screen shows a raw number such as 122 instead of the label. The device list already shows these codes correctly. The thermostat screen should show the same labels, so users see a fault or out-of-range state rather than a bogus temperature.

ThermostatActivity takes the room reading from data[12] into nowTemp. It then checks nowTemp against 0x0122 through 0x0125, which are 290 to 293. The device list treats the room byte's codes 122 to 125 as Lo, HI, E1 and E2. So it looks like someone read those decimal codes as hex. If data[12] holds a single byte, it can probably never equal 290, so the special branches never fire. The else branch then prints the code as a number. FloorHeatingActivity has the same mistake in decimal form (290 to 293), so it needs the same fix. I'll compare against 122, 123, 124 and 125 and map them to Lo, HI, E1 and E2 in both screens. I'll add a short comment linking the codes to how the device list reads them.

Ordinary readings still go to the else branch unchanged. A test should give one device each of the four codes and check that the current-temperature view shows Lo, HI, E1 and E2 in turn. A plain reading such as 20 should still show as "20".